When recording fails to start or stop in the audio input view, the recorder and the output file are left open. Pressing play again while a recording is already playing creates another player without releasing the old one. These native audio resources leak and can make later recording or playback fail. Clean them up in all three cases.

Right now, when an exception is thrown while starting recording, the catch block only logs "Could not start recording" and returns false. The mediaRecorder that may have been partly set up is never released, and the output file stays open. The stop path has the same problem: after "Could not stop recording" it shows the REC_STOP_ERROR toast, but the recorder is not released and the file is not closed. A MediaRecorder left in an error state holds the microphone, so the next attempt probably fails. In the "__play" handler, each press after recording has finished builds a new MediaPlayer and overwrites the field. Any player that is still running is orphaned.

In both catch blocks I release mediaRecorder if it is not null, set it to null, and call closeOutputFile(). The null check matters because the failure can happen before the recorder exists. Before building a new player I call stopMediaPlayer() and then release and clear the old one. I still need to check that stopMediaPlayer copes with a null player and whether it also closes mediaPlayerFileInputStream. Tests should cover a forced start failure followed by a successful retry, and pressing play twice, which should leave a single live player.